The transfer-management screen ("转宿管理") has only one test, and it covers submitting a transfer. Nothing checks that the building/floor/room filter still works after the screen is rotated and the activity is recreated. Stale references, a lost filter icon, or a drawer that stops applying the chosen floor could slip through unnoticed. I want a regression test for this. After rotation, the filter icon should still be visible. Picking building "1号楼" and floor "2层" and confirming should narrow the pending-transfer list to what that floor actually holds.

The existing test in TranslateDormActivityTest launches TranslateDormActivity against the stub server and checks the submitted student's changeStatus and exchangeHosDisId. Filtering is not exercised at all, and neither is configuration change. The stub data gives one pending transfer, 陈晨, who lives on the first floor. Filtering to the second floor of 1号楼 should therefore empty the list. That makes a clean expected value without touching the stub.

The test launches the activity with the same "title" extra and waits until studentRecycler holds one item. It then calls controller.recreate(). After that every view has to be looked up again from controller.get(), because anything captured earlier belongs to the destroyed instance. The filter icon sits in the title bar as deleteCommenIv inside titleBarDormDetail. I scope the lookup to the title bar and assert it is VISIBLE before clicking, so a lost visibility state fails loudly instead of as a click on a hidden view.

The tricky part is the drawer. The fragments' layout carries a drawer of its own, so a plain findViewById for buildNameCG could land on the wrong copy. I go through drawerRoot's second child to get the screen's drawer and search only inside it. Building chips probably come from a request, so I wait until the "1号楼" chip exists before clicking it. Then I click the "2层" chip in buildLevelCG and confirmSliderDormBtn. Finally I wait for the list to reach zero items rather than asserting right away, since the reload is asynchronous.

Chips have no ids, so a small private helper finds a Chip in a group by its text. That needs imports for View, ViewGroup and Chip. Nothing outside this test file needs to change.